Across the app, including the QR code scan screen, toast calls pass a bare literal 1 as the duration when showing error messages such as "no picture path found" or "picture is wrong or image fuzzy". The intent is a long toast, but the number hides that. These calls should state the duration by its named Android constant, so the meaning is clear and readers stop second-guessing it.

In LxAqQrcodeScanActivity, both the handler's msg.what == 0 branch and the null-or-empty scan result branch call ToastUtils.showToast with a trailing 1. That 1 is meant as the long duration, and Toast.LENGTH_LONG is the Android constant for that value. So swapping it in should not change how long the toast stays up. It does assume ToastUtils.showToast passes the argument straight to Toast, which probably holds but is worth a quick look. The scan flow stays as it is: on a bad result we still vibrate and restart spotting.

I'm using the framework constant rather than adding a project-wide constant or a showLongToast helper. That would widen ToastUtils' API for what is really a readability fix. This file needs the android.widget.Toast import, and the same replacement goes into the other screens, adapters and popups that pass 1. A compile check plus a grep for remaining showToast(..., 1) calls is enough. There is no behaviour here for a test to pin down.